The saving-goal read and the set/remove calls no longer fit the GraphQL client, which now answers with an Either. They still expect its old result shape. The read also hands back a loose named id instead of the stamps purchase-goal model. Callers should keep getting a Result2, with the proper goal type.

GetSavingGoalCoroutine calls `eitherOperationCall` and matches the answer on `Result2.Success` and `Result2.Failure`, reading `.value` and `.error`. It declares `NamedId?` as its payload. The client now gives an arrow `Either`, so those branches no longer match. I have to switch on `Either.Right` and `Either.Left` and take the error from `Left.value`. I still wrap the result in our own `Result2` with `DorviRelError.CommonError`, so callers of the coroutine see no change in shape. The success type becomes `DorviRelModel.PurchaseGoal?`, which matches what the loader produces. A null success is still passed through as documented.

The same edit is needed in SetSavingGoalCoroutine and RemoveSavingGoalCoroutine, where PARTIAL still counts as success. The favourite-store use case and the ElveLor repository need it as well; there, `onFailure` probably becomes `onLeft`. A test should pin two cases. A real goal response comes back as `Success(PurchaseGoal.Available("Pan set", 25))`. A 503 becomes `CommonError(ApiError.BackendUnavailable)`.